The click handlers and flag bindings in ProductActionsBinding2 still reach into the view model through raw fields such as loginSubject, backSubject, closeSubject, visibleFlag, loadingFlag and errorFlag. They emit through a terse method `e` and read SingletonHolder.INSTANCE directly. The view model and SingletonHolder now expose these through accessors and a companion. The binding needs to use that surface so it compiles and keeps working: the same events fire on login, back and close clicks, and the same flags drive visibility, loading and error state. The sibling bindings need the same update so the whole set stays consistent.

Today the onClick dispatch in ProductActionsBinding2 checks that viewModel is non-null in cases 1, 2 and 3. It then pushes SingletonHolder.INSTANCE into loginSubject, backSubject or closeSubject by calling `e`. executeBindings reads visibleFlag, loadingFlag and errorFlag as plain fields when the matching dirty bits (25, 26, 28) are set. It registers each ObservableBoolean, and a null view model or flag reads as false. The view model's members are probably now private properties behind getters, and the holder's instance probably sits on a Companion. Code that touches the fields or a static INSTANCE no longer lines up with that.

The fix is mechanical. Each field read becomes its getter: getLoginSubject, getBackSubject, getCloseSubject, getVisibleFlag, getLoadingFlag and getErrorFlag. Each emission becomes onNext, with the payload taken from SingletonHolder.Companion.getINSTANCE(). I could have kept the fields public and the old call shape, but the other bindings are moving the same way. PromptBinding, ReceiveSoonNoticeBinding, ProductDetailBinding24 and ProductImageBinding3 use the same companion getter. LockIconBinding, CardSettingsBinding and others swap `e` for onNext, so the codebase settles on one convention. I won't touch the null checks, the dirty-flag masks or the updateRegistration slots (0, 1, 2). Logic and listener wiring stay exactly as they are.

Edge cases are the existing null paths. A null viewModel still makes every click a no-op, and a null flag still yields false. A test should bind a view model and trigger each click id, then assert the right subject receives exactly one emission of the holder's instance. It should toggle each ObservableBoolean and check the bound views update, and confirm that a null view model neither throws nor emits. Other bindings still using `.e(` or SingletonHolder.INSTANCE need a look.